The playback progress bar is sized wrongly: its width ignores where the view sits on screen, so it can fall short of or run into the size text. Also, after reset the text reads "0%" but the bar still shows the old fill. Both should look right.

In paint, barX is x plus the width of percentText with an extra "%". maxW is then getWidth() minus barX minus x minus the width of sizeText minus 5. Because barX already contains x, the left offset is subtracted twice. The component's own getX() is never added back. So the bar's room depends on the view's position and not only on its width. I will measure from the right edge instead: getX() + getWidth(), minus barX, minus a 5 gap, minus the width of sizeText, minus a further 5. That ends the bar a fixed distance before the size text wherever the view is placed. I am keeping the extra "%" that separates the text from the bar.

reset() restores percentText and sizeText but leaves percent alone. The next paint therefore fills the bar to the previous value while the label says 0%. I will set percent to 0 there too, which makes w zero. A test should paint a view placed at a non-zero x and check that the bar's right end stops before sizeText. It should also check that the fill width after reset is zero.